The permission-granting launch loop exists twice: once in the test asksEachPermissionInTurnAndRestartsOnGrant and once in the shared test host. They can drift apart. The test should use the shared helper and keep checking the order of requested permissions and that every grant restarts MainActivity.

Today asksEachPermissionInTurnAndRestartsOnGrant runs its own loop. It builds MainActivity, reads each last requested permission and records it into asked. It discards the permission-screen start, grants the permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it asserts that the activity is finishing and that the next started intent targets MainActivity, and it rebuilds from that intent. AppHost.startGranting does nearly the same thing without the recording or the two assertions. Keeping both means a change to the launch flow must be made twice, and only one copy checks the restart behaviour.

I plan to add an overload of startGranting that takes a List<String> to fill, and have the existing no-argument form pass a fresh ArrayList. I am moving the isFinishing and class-name assertions into the helper, so every caller now enforces the restart rule. That is stricter, and other tests that use startGranting probably still need a look to confirm they satisfy it. The test then reduces to calling AppHost.startGranting(asked) and asserting the exact list: CAMERA, INTERNET, ACCESS_NETWORK_STATE, VIBRATE. The imports the test no longer needs should probably be cleaned up.